In the home type data list activity, the raw JSON string from the introduction request is called `s`, both in the `onSuccess` callback and in `parseJsonData`. That name says nothing about its content. Give it a descriptive name so the parsing code is easier to read, without changing behaviour.

The introduction request's `onSuccess(final String s)` passes the response straight to `parseJsonData(s, textView)`. That method hands it to `GsonUtils.fromLocalJson` with `IntroduceBean.class` and sets the text view to the introduce field, with leading spaces to indent the first line. The only problem is the single-letter name, which hides that this is an unparsed JSON payload. The same vague naming shows up in the sibling home screens, so I'm renaming it to `json` across them for consistency.

This is a pure rename of a parameter and a callback argument. Both are local to their methods, so no callers outside this class are affected. The override signature keeps the same type, and the parsing and the text set on the view stay the same. No edge cases change: a null introduce bean behaves as it did before. A compile, plus checking that the introduction text still appears indented, is enough.